The forgot-password screen's `forgetPassword` request is wired through types and scheduler calls with unclear names (`q`, `b_2`, `a_2.b()`, `a_2.a()`). It should use standard RxJava 2 types so it builds and reads plainly. The request must still run off the UI thread and report back on the main thread.

Right now `PasswordFindActivity` imports `a.a.q` and `a.a.b.b_2` and chains `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` on the `forgetPassword` call. The meaning is unclear, and these names probably do not resolve against the RxJava and RxAndroid libraries the project depends on. The anonymous subscriber is a `q` with `onSubscribe(b_2 d)`, which reads as an Observer receiving a Disposable. So I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading the code appears to intend.

The same pattern shows up in `BaseVerifyCodeActivity`, `RegistActivity`, `LoginPasswardActivity`, `FeedbackActivity` and the other UI screens, so they need the same treatment. I'll keep the scheduler calls fully qualified, as in the sibling files, to keep imports consistent. The callback bodies, including the empty `onSubscribe`, stay as they are. What matters to check is that the module compiles and that the request subscribes on the IO scheduler and delivers results on the main thread.